The home screen needs a Gurbani videos tile that opens a screen of Gurbani kirtan videos. It should behave like the existing Kirtan Duties web screen, with the same WebView setup and back navigation, and differ only in the page it shows.

Right now EventsFragment builds its URL inline, after the WebView setup. It reads the stored language, picks the Punjabi Kirtan Duties document when the value is "0", and otherwise falls back to the English one, wrapped in the Google Docs viewer. Then it calls webView.loadUrl with that URL. Nothing outside the method can change which page loads. So a videos screen would mean copying the whole WebView configuration.

I'll move the URL choice into a protected getPageURL() that keeps the same language logic, and have the setup code call webView.loadUrl(getPageURL()). VideosEventsFragment subclasses EventsFragment and overrides getPageURL() to return Config.GURBANI_VIDEOS_URL. I prefer this to a URL argument in a Bundle because the language branch stays inside EventsFragment. The dashboard still needs a btnGurbaniVideos tile wired to VideosEventsFragment.newInstance(). A test should check that each tile opens the expected fragment class with one back-stack entry, and that back returns to DashboardFragment.